When a device is configured with a non-default SNMP port, that port is not carried into the parameters built when the device's managed object is set up. Retry, version and the other communication settings come through, but the port does not. As a result, devices listening on a custom port cannot be reached. The configured port should reach the initialisation parameters whenever one is set.

MOInitializer builds a hashtable of init parameters from the communication info array. It fills in "snmp-retry" and the SNMP version, falling back to a default when a value is missing. The port is probably already in that array at index 11, since it comes from the port column of npdm_snmp_target, but nothing copies it into the hashtable. Downstream code therefore never sees it.

I'll read aInfoArray[11] as an Integer and add "snmp-port" only when it is non-null. I won't supply a default the way version does, because leaving the key out lets whatever default the consumers already use still apply. It's worth checking that index 11 really is the port in the query that fills the array.

The test adds a printer, inserts an npdm_snmp_target row with port 1161, and asserts that getInitparam() returns Integer 1161 under "snmp-port". This pins down both the key name and the boxed type. Afterwards it removes the row, deletes the object and clears the MO cache, so other tests are not affected.